On the passenger selection screen, the SMS notification toggle only responds when the user taps the small icon. Tapping anywhere else on its row does nothing, which feels broken. The row should toggle SMS too. The list's entrance animation also needs to run with its intended timing.

In `onClick`, only `R.id.v_passenger_sms_icon` flips `sms` between 0 and 1 and updates the UI, so taps on the surrounding `ll_passenger_sms` row fall through. The simplest fix is to add `R.id.ll_passenger_sms` as a fall-through case directly above the icon case, so both share one toggle path and cannot drift apart. I still need to confirm that `ll_passenger_sms` has this activity registered as its click listener. If the icon sits inside the row and both are clickable, one tap is handled by the icon alone, so it should not toggle twice.

In the list animation setup, `listViewAnimatorSet.start()` is called right after `playTogether` but before `setDuration(ANIMATION_TIME)` and the other timing under the "时间设置" comment. That means the set starts before its timing is configured. I'll drop that early call. The set then still has to be started after configuration; probably a later `start()` already exists, but I must check, or the list will never animate in. A manual check should confirm that the row tap toggles SMS and that the list animates over `ANIMATION_TIME`.